The generated adapter for ObdezoConsole calls its cached serializers `serializer0` and `serializer1`. Anyone reading the function table has to trace back to see which is the String serializer and which is the Unit one. The names should say what each serializer handles, and behaviour must stay unchanged.

In `ziplineFunctions`, the adapter looks up two serializers from the `SerializersModule`, one for `String` and one for `Unit`, and binds them to `serializer0` and `serializer1`. The first `ZiplineFunction0` entry uses the String serializer for both arguments and the Unit serializer for its result. The `ZiplineFunction1` entry has no arguments and returns Unit. The numbered names look like function indices, which is misleading. The comment above the list warns that list position is the function index (0 for log, 1 for close), so `serializer1` next to `ZiplineFunction1` invites confusion.

I am only renaming the two locals to `stringSerializer` and `unitSerializer` and updating their four uses. Reordering or merging anything is out, because the comment says position drives dispatch. The lookups, the casts and the order of list entries stay exactly as they are, so runtime behaviour is identical. A round-trip test that calls log with two strings and then close should keep passing unchanged, pinning that the entries at index 0 and 1 still decode correctly.